Push messages are registered for but never reach the app. Once the device registers with Umeng, delivered notifications and silent custom messages go nowhere in our code. A "new house" custom command, for example, does not update the user or tell the home screen. Incoming push messages should reach the app's own push handling: notifications still appear as usual and are also passed on, and custom messages are handled by the app alone.

Right now `PushAppLike.onInit` registers with Umeng, logs a registration failure, and registers the vendor channels. No message handler is set on `PushAgent`, so the SDK's default handling is all that happens and our code never sees a delivered message. The app already has push handling in `NotificationHandler`, which implements the `PushMessageObserver` interface from the platform push module. I can set an `UmengMessageHandler` subclass on `PushAgent` right after registration and forward both kinds of message to one observer instance. For `dealWithNotificationMessage` I call super first so Umeng still shows the notification, then notify the observer. For `dealWithCustomMessage` I skip super, because a silent message should be handled only by the app.

The platform module now imports the app's `NotificationHandler` directly. That dependency direction probably needs a look. The tests get the handler back through `PushAgent.getMessageHandler()` after `onInit`. A hasNewHouse custom message should set the user's punitId and post an ADD_HOME `EventHome`. An unknown command should be dropped without any event.